In the profit-and-loss screen, the sort arrows on the column headers can show the wrong state. When the user switches between the today and total tabs, or when a new stock list is loaded, the list goes back to a descending percentage sort. The header arrow, however, still shows whatever column and direction was last tapped. The headers should always match the sort actually applied. Separately, the market popup's text views should belong to each fragment instance and not be shared across instances.

Three places reset the sort to a descending percentage ordering: the today-tab click handler, the add-up (total) tab click handler, and applyStockList. Each sets ascending back to false and re-sorts by TodayProfitLossPercent or TotalProfitLossPercent. None of them touches the header views. If the user had sorted by price, or by percentage ascending, then changePercentSortView and priceSortView keep that stale arrow while the data is ordered differently. The bug is that the data state is reset but the visual state is not.

My fix is to set the visuals at each reset point. changePercentSortView gets the arrow from getArrowDrawable() as its left compound drawable, and priceSortView's drawables are cleared. That mirrors what a fresh descending-percentage state should look like. I could pull these into a helper alongside the ascending reset. For now, keeping the two calls next to each assignment stays consistent with how the code already repeats the reset inline.

I still need to check that getArrowDrawable() returns the descending variant when ascending is false. Since ascending is assigned before the call, it probably does. I also need to check that the drawable has bounds set, because setCompoundDrawables ignores unbounded drawables. applyStockList may run before the views are inflated, so I need to confirm those header fields are initialised by then.

Separately, the popup TextViews are static. A static field holding views leaks the fragment's context and is shared between instances, so they become ordinary instance fields. The comment above them already says they are reassigned on every showMarketPopup call, so dropping "static" costs nothing.

A test should sort by price ascending, then switch tabs or apply a new list. It should then confirm the percentage header shows the arrow and the price header shows none.